On the outpatient options screen, two things go wrong. Picking a different hospital keeps the department chosen for the previous hospital, which can send a mismatched hospital and department pair onward. Also, the other video consult types never reach doctor selection. Both should continue to the doctor list properly.

The option listener in OutpatientOptionsUI sets only hospitalId and tvHospital when a Hospital is picked. deptId and tvDep keep whatever department was chosen before, and that department probably belongs to the old hospital. I want choosing a hospital to set deptId to null and empty tvDep, so the user has to pick again. SelectExpertUI needs the same fix, with its own reset to "" and the "科室" label. The next-step branch checks only the literal "outpatient.action.vedio". So VEDIO_NORMAL, VEDIO_GISTMINDCONSULT and VEDIO_RECURECONSULT never take the video path and never get the date check. I am adding those three constants to the same condition rather than writing a separate branch, so they all share the date validation and the launch of the doctor screen.

Tests should check three things. Each of the three types leads to SelectDoctorUI with its action and the chosen date. After a new hospital is picked, tvDep is empty. The next intent then carries the new hospitalId and no deptId.